On the video detail page, the promoted ("spread") entries that the comment API returns in the first page's `spreadList` never reach the comment list. The callback reads the array and throws it away, so `insertSpreadComments` works from whatever `hotComments` already held. Even when entries do get inserted, a list of more than three is cut to two, not three. Spread entries from the server should appear among the first comments as intended, up to three of them, so promoted content actually shows.

Right now `CommentListCallback` calls `para.optJSONArray("spreadList")` and drops the result. It then calls `presenter.insertSpreadComments(commentEntities, godCommentSize)`. That method acts only when `hotComments` is non-null and non-empty, so whatever it splices in has nothing to do with the response just parsed. Inside it, when `hotComments.size() > 3`, the list is trimmed with `subList(0, 2)`. That keeps two items, not three, which is an off-by-one, because `subList`'s end index is exclusive.

I'll add a package-private `setSpreadComments(JSONArray)` on the presenter, and the callback will call it with the `spreadList` array just before inserting. It rebuilds `hotComments` from scratch. For each JSON object it deserializes a `SpreadCommentEntity` with Gson, wraps it in a `PlayerCommentEntity`, and adds it to the list. Replacing the list rather than appending means a later first-page load doesn't pile stale entries on top of new ones. A null array, which `optJSONArray` returns when the key is missing, leaves an empty list. `insertSpreadComments` already treats an empty list as "do nothing", so no extra guard is needed. `getJSONObject` can throw `JSONException`, so the method declares it. The callback's surrounding code probably already sits in a try/catch for JSON parsing, but that needs a look. I'll also change the trim to `subList(0, 3)`.

Tests should cover four things. A `spreadList` of one to three entries ends up in `hotComments` unchanged. Four or more entries are cut to exactly three before insertion. A missing or empty array inserts nothing. A second call replaces the previous entries instead of adding to them.